Several click handlers validate the coupon and phone fields through calls like `androidx.activity.e.C`, `e.c` and `e.v`. These names say nothing about what they check. Anyone reading the demo-request or coupon flows has to look elsewhere to learn what counts as "empty" or what message is shown.

The checks should be written so they can be read in place, with the same behaviour as today:
- A coupon that is blank after trimming shows `coupon_alert` and sends no discount request.
- A phone number must be exactly 10 characters after trimming.
- The demo-request messages appear as long toasts.

In the request-demo branch, the code calls `e.C` on `phoneInput` and shows `please_enter_your_phone_number_to_continue` through `e.v` when that call succeeds. It then dismisses the dialog and calls `requestDemo` when `e.c` returns 10. In every other case it shows `please_enter_10_digit_number` through `e.v`. The coupon branches gate the discount request on `e.C`, or on `e.c(...) == 0` in the related handlers. From the surrounding comments and the two uses side by side, `e.C` is probably "trimmed text is empty" and `e.c` is probably "trimmed text length". `e.v(activity, resId, activity, 1)` probably shows that string as a toast with flag 1, which would be `LENGTH_LONG`. The names themselves are unclear, and that is the problem: the rules live behind opaque calls.

I will write the checks out at each call site. Emptiness becomes `getText().toString().trim().isEmpty()`, the length test becomes `trim().length() == 10` or `== 0`, and the messages become `Toast.makeText` with `getString(resId)` and `Toast.LENGTH_LONG`. I could add one small named helper instead, but the expressions are short and each handler already reads the field directly. Inline checks keep every condition visible where the branch is decided. I need to confirm the trimming semantics match what the helpers did, so behaviour does not shift.

Edge cases follow from the trimming. A whitespace-only coupon counts as empty and gets `coupon_alert`. A phone value with surrounding spaces and ten inner characters passes the length check. A value that is non-empty but not ten characters falls through to the 10-digit message. In the other `ActionClickListener` variant, the first phone check is an untrimmed `isEmpty`, so a whitespace-only value reaches the length check and fails it. That path still deserves a look.

The same pattern appears in the slider, main-activity, dispatcher, forgot-password and payment handlers, so all of them change together. The `import androidx.activity.e` line goes wherever it becomes unused. Other callers of these helpers probably exist and need checking.

Tests should pin down five things:
- A blank or whitespace-only coupon shows `coupon_alert` and never calls `discount`.
- A non-blank coupon sends its text.
- An empty phone value shows the enter-number message.
- A nine-character value shows the 10-digit message and leaves the dialog open.
- A ten-character value dismisses the dialog and calls `requestDemo`.